The binding class for the message actions layout (the action pages and their page dots) is named CommentBinding. That name has nothing to do with what it binds, so anyone reading MessageInputPanel is misled about what actionsBinding holds. The class should carry a name that matches the woo_im_msg_actions_layout it describes, and MessageInputPanel should go on working exactly as before.

The binding class in app.viewbinding documents itself as holding the views of woo_im_msg_actions_layout: a root LinearLayout, dotsContainer, actionsPanel and the actionsPager ViewPager. Yet it is called CommentBinding, so MessageInputPanel imports it, declares the public actionsBinding field with that type, and constructs it from text, dotsContainer, text and actionsPager after the missing-view check. I am renaming the class to WooImMsgActionsLayoutBinding, following the usual layout-name-to-binding convention. In this file that means updating the import, the field type and the constructor call. The constructor's arguments and their order stay the same, and so does the null check that throws for a missing view.

The field is public, so any other code that reads actionsBinding by its old type, or refers to CommentBinding in any other way, probably needs the same update. A project-wide search still needs to be done. Nothing changes at runtime, so a successful compile plus a check that the actions pager and page dots still show up in the input panel should be enough.